The call-list item view's fields and click handlers now use new names: avatarView, nameView, upMicView, ageContainer, ageView and genderIcon, with the handlers onAvatarClick and onUpMicClick. Its view-binding class still assigns and calls the old names (mAvatar, mName, tvUpMic, mLlUserAge, tvAge, mIconGender, onItemAvatarClick, onConnectChangedClick), so it no longer matches the view and the module will not build. The binding should wire the same layout ids and clicks to the renamed members. Tapping the avatar and the up-mic button must keep working exactly as before.

The binding constructor looks up six views by id. It stores each one in a field of LiveFunCallItemView and puts debounced click listeners on call_item_avatar and tvUpMic. Today those listeners call onItemAvatarClick with the raw view, and onConnectChangedClick with the view cast to TextView through Utils.castParam. unbind() clears the target, nulls the six fields and removes the two listeners through the stored viewCallItemAvatar and viewTvUpMic references. The item view now declares upMicView and a package-private onUpMicClick(View). That method was just widened from private, so generated-style code in the same package can reach it. Every old name the binding uses is now a dangling reference.

The fix is a rename with no change in behaviour. The same ids map to the same types: call_item_avatar to RoundedImageView, call_item_name to TextView, tvUpMic to TextView, llUserAge to LinearLayout, tvAge to TextView and iconGender to FontTextView. The new fields are avatarView, nameView, upMicView, ageContainer, ageView and genderIcon. The diagnostic strings passed to findRequiredView, castView and castParam should use the new names too, so a missing-id or wrong-type error points at the member that now exists. I could instead restore the old names in the view class. But the view's own code already reads the new names, for example notifyConnectChanged(upMicView), so the binding is the side that has to follow.

For the up-mic click I keep the castParam to TextView even though onUpMicClick accepts any View. The listener sits only on tvUpMic, which is already cast to TextView, so the cast always holds and keeps the same check as before. The avatar click still passes the view through uncast. The companion fragment binding changes in a similar way: its button becomes a LiveLanmeBexWaitMicView and onConnectClick takes a plain View, so castParam is dropped there. Nothing forces that here, because the item's up-mic view is still a TextView.

Both handlers have to be visible to the binding. onUpMicClick is now package-private. I still need to check that onAvatarClick in LiveFunCallItemView is not private, and that all six fields are non-private with the right types. The MethodTracer ids 114072 and 114073 stay as they are. Listener removal in unbind() keeps working on the stored view references after the fields are nulled, so that order doesn't change. A second unbind() still stops at the existing target null check.

A test should inflate the item layout and bind it. It should then assert that all six renamed fields are non-null and of the expected types. Clicking the avatar should reach onAvatarClick, and through CobraClickReport and the listener it should behave as before. Clicking the up-mic view should reach onUpMicClick with that same TextView and trigger the connect-changed notification. After unbind(), the test should check that every field is null and that clicks on either view no longer reach the item.